The special-events code decides whether it is running on the client through more than one check, and the companion schedule code is moving to the shared mode check the project now uses. This helper should decide the same way, so that the tally, the refresh after a combat-power gain, and the per-user condition filter agree with the rest of the event code.

Today SpecialEventsHelper asks Environment.isClient() in three places. It uses it to decide whether the static purchaseTally is created or left null, whether refreshState(true) runs when combat power goes up, and whether events are skipped when meetsConditions fails for the current user while building the SpecialEventState. EventSchedules is switching its post-purchase refresh from PlatformUtil.isClient() to ModeHolder.isNotModeFour(). If this helper keeps its own check, the two classes could disagree about where they are running. I will use the same ModeHolder call at all three sites, written fully qualified. Reading it as "client" is probably right, but the name is unclear, so I still need to confirm that mode four is the server case.

One risk is the static initializer. purchaseTally is decided when the class loads. If the mode is set after that, the tally could be null on a client or created on a server, so I need to check the load order. The javadoc about the tally existing only on the client should still hold. Tests should cover both modes: the tally is null or present, refreshState is or is not called, and condition filtering is or is not applied.